The rules test for the file hider keeps its own private recursive `deleteTree` helper, which duplicates the one already in the shared test base. The duplication should go, so that cleanup of the test storage directory lives in one place and the copies cannot drift apart.

Right now `FileHiderRulesTest` wipes the directory at `FileHider.externalStorage` in its `@Before` method. It does this with a private static `deleteTree`, which recursively deletes any children that `listFiles` returns and then deletes the file itself. `HiderTestBase` already has a helper of the same name with the same body, but it is package-private. It can probably only be reached if this test sits in the same package, and I don't want to rely on that. So I make the base-class method public, delete the private copy, and statically import `HiderTestBase.deleteTree`.

I use a static import instead of having this test extend `HiderTestBase`. Extending the base would bring in its setup, such as creating the `ExternalStorageDocuments` provider, which this test may not want. The behaviour has to stay the same. That includes a missing root, where `listFiles` returns null and nothing happens. Since the test logic doesn't change, the existing rule tests passing with a clean root is enough to show it.